The watermark offset line in the document fragment is hard to read because it wraps each branch of the ternary in redundant (int) casts. The height arithmetic is already integer. The line should be simplified so it reads clearly, with the watermark placement left exactly as it is.

The offset `ht` comes from a ternary. For a Voter ID back side, it is the scan height minus the logo height, which puts the logo row at the bottom. Otherwise it is half the logo height, near the top. The comment gives 520 or 40 for a 600 px scan and an 80 px logo. Both branches cast to int, but `getHeight()` on a Bitmap already returns int, and integer subtraction and division by 2 stay int. The casts do nothing and just make the line harder to scan.

I'm dropping the casts and keeping the expressions and condition the same. The division still truncates the same way, so an odd logo height gives the same floor as before. I'm not restructuring into an if/else because the ternary is fine once the noise is gone. No behaviour changes, so a test only needs to confirm `ht` is still 520 or 40 in the commented example.